The login flow's toast and back helpers carry an unexplained "2" suffix: showToast2 in the phone-login and first-login view contracts, their fragments and BaseFragment, and goBack2 in BaseFragment. That makes the API confusing and inconsistent with the plain names callers expect. Please rename these to plain, conventional names across the presenters, contracts and fragments. Toast text and back-navigation behaviour must stay exactly as they are now.

Right now PhoneLoginPresenter reports every problem through view.showToast2. That covers an empty phone, a number that fails AppUtils.isPhoneNumber, the "30010" request-params error, the default background-service error, and network errors in onError. FirstLoginPresenterImpl does the same. Both contracts declare showToast2. PhoneLoginFragment and BaseFragment implement it with ToastUtils.showShortToast, and BaseFragment's back views call goBack2, which pops the back stack. Nothing about the behaviour is wrong. The "2" suffix just has no meaning, and it leaks into the interfaces every view has to implement.

I'm renaming to showToast and goBack everywhere at once, not adding aliases next to the old names, so no one keeps using the suffixed forms. This is a compile-time rename. Each declaration, implementation and call site in the same module has to change together, or PhoneLoginFragment will stop satisfying PhoneView. I also need to fix the BaseFragment doc comment that mentions goBack2. Other fragments or views that override or call the old names probably exist too and still need a check. Any showToast defined elsewhere in the BaseFragment hierarchy needs the same check. A test should confirm that each presenter branch still calls the view's toast method with the same resource string, and that the back views still pop the back stack.